Changing the password in account settings sends the current and new passwords as query parameters on a GET request. Login and registration are moving to form-encoded POST bodies, and this screen should do the same, so passwords never appear in the request URL. Two other problems need fixing along the way. If the user leaves the settings screen while the update is still in flight, the result toast should still appear and the progress dialog should go away. And the form should refuse to submit when the current-password field is empty.

Today the password update builds a URL from `Constants.update_profile` with `CURRENT_PASS`, `NEW_PASSWORD` and `USER_ID` in the query string and sends it as a `Method.GET` `JsonObjectRequest`. The response listener calls `getActivity().getApplicationContext()` to show the toast. If the fragment has been replaced by then, `getActivity()` can probably return null and the callback fails. `hideProgressDialog` only calls `hide()`, so the dialog is never dismissed. The validation checks only that `newPass` is non-empty and matches `confirmPass`, so an empty `currentPass` gets through.

I'll keep the same encoded parameter string but send it as the request body. I'll switch to `Method.POST` against the bare `update_profile` URL and override `getBodyContentType` to form-urlencoded UTF-8 and `getBody` to return those bytes. This matches the content type the shared `WebServiceCall.postRequest` uses for login and registration. The JSON request's body argument expects a JSON object, so overriding the body hooks is simpler than serialising the fields as JSON, which the server probably doesn't read. `getBytes()` uses the default charset. That is probably harmless, since `encodeParam` likely leaves only ASCII, but it's worth a look. I'll capture the application context once, before queuing the request, and use it in both success branches so the callback no longer depends on the fragment still being attached. `hideProgressDialog` should call `dismiss()`. I'll also require `currentPass` to be non-empty before `ok` can become true.

The account test should pin down this behaviour. It clicks update, then immediately switches the drawer to another fragment while the request is pending. It then waits until the progress dialog stops showing. The captured request log must not contain the new password, and the latest toast must read "Password changed". Logging out and logging back in with the new password then confirms that the server accepted the POST.